The factory that builds the legacy paid-activation migration, like its sibling paid-activation and analytics factories, is typed against an interface with an unclear name, `md.d_2`, and null-checks its result through an equally unclear helper, `a.a_2.f`. This makes the dependency graph hard to read and hard to wire. It is also unclear whether these factories plug into the injection framework's runtime at all. The factory should expose the framework's standard factory and provider contracts and use its standard null check for module-provided values, so the component can consume it like any other generated binding.

Right now `PaidActivationBindingsModule_ProvideLegacyPaidActivationMigrationFactory` implements `md.d_2`. It stores its five dependencies (context, database, Gson, anonymous id provider, upload gate) as `d_2` fields, and its private constructor and static `create` take `d_2` arguments. The static provide method calls `PaidActivationBindingsModule.INSTANCE.provideLegacyPaidActivationMigration` and passes the result through `a.a_2.f` before returning it. I can't tell what either name is meant to be from the code itself. That is the problem: nothing here states that this is a Dagger factory, or what the check on the migration does.

I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. I'll replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. The migration is still returned as built by the module, and that value is not swapped. I'm keeping the types raw here, as the flow and command-inbox factories do. The outbox-owner factory is parameterized, so adding generics is an option, but it is a separate change.

The same mechanical change applies to the other paid-activation factories and the analytics factories, which are being done alongside. The generated component and any other `create` callers probably pass providers typed as `d_2`. They still need a look so that they pass `Provider` instances, or the wiring won't compile. The positional contract noted above `create` stays. Arguments map to the constructor and then to `get()` by position, not by type, so I must keep the parameter order exactly as it is.

A test should build the factory with stub providers and confirm that `get()` yields the module's migration. It should also confirm that a module returning null makes the provide path throw `NullPointerException`, instead of letting null through. A third check should show that swapping two providers in `create` surfaces as a failure at `get()`, which guards the positional order.